The daily check-in reward code in CheckInClickListener adds items with awkward forms such as `n * 1 + GameData.boomCount`. These hide the simple intent of adding n to each counter. The arithmetic should read plainly, with rewards given exactly as before, so the per-day grants are easy to check and maintain.

Right now, on claim, `n` is set to 2 when `GameData.claimDay` is 5 or more, and to 1 otherwise. Then one or more of `boomCount`, `discolorCount` and `reloadCount` is increased by `n`, depending on the day. The multiply by 1 does nothing. Some branches write the counter on the right (`n * 1 + count`) and others use `+= n * 1`, which makes the branches look different when they are not. On days 4 and 9, all three counters get `n`. This is a readability cleanup in the same spirit as the parameter and local renames made elsewhere, with no change in behaviour.

I am writing every update as `+= n`. All the values are ints, so the result is the same and nothing about overflow or order changes. The day grouping, the condition on `n`, the `SaveManager.save` call and `dismissPanel` all stay as they are. A test could go through claimDay 1 to 9, plus a day with no matching branch, and check each counter's change against the current table.